The plan stream emitter no longer lines up with the current plan response parser and chat stream API, so the streaming plan feature cannot build. It should work against their present names and signatures while keeping today's behaviour: reading the stream line by line, stopping at the end marker, and emitting each complete daily or weekly plan item.

Right now the emitter resets and checks `parser.finished`, but the parser exposes its flag as `isFinished`. It fetches the stream with `getPlanStream` through `parser.repository`, while the repository is typed as `ChatStreamApi`, and the call that API probably offers is `streamChat`. To reach `repository` at all, the parser has to expose it instead of keeping it private. The emitter also parses items by calling a free `extractNextPlan(parser, parser.buffer, …)`, passing the parser's own buffer back to it. I'd rather ask the parser for `nextPlan(currentLanguage, isWeekly)`, since the parser owns both the buffer and the parsing. Adding a `finished` alias on the parser would only keep two names alive for one flag, so I'm aligning the emitter to the parser's names.

The parse result's first element becomes a nullable `StepPlan?`. That fits weekly output, which may carry only a `DayPlan`. Whatever consumes the pair's first element now has to handle null, and that still needs a look. A null pair still means the item is incomplete, so accumulation continues.

Tests should pin down four things. A reused parser reads again after `isFinished` is reset. `data: [DONE]` sets `isFinished`, clears the buffer and zeroes `tokenCount`. Each delta increments `tokenCount`. Weekly streams emit day plans without a step plan.